The volume boost service has built up dead code that makes it harder to read and maintain. It creates objects and variables that are never used, and it calls metadata title lookups whose results are thrown away. The boost strength also depends on a magic number, 7000, written inline in the gain calculation, so it is unclear what that number means and awkward to tune. I want the service cleaned up so that only code with an effect remains. The base boost value should be named in one place. The boost the user gets must stay the same.

Today the media session loop reads the active controller's playback state into a local `playbackState` that nothing reads. It also calls `metadata.getString(MediaMetadata.METADATA_KEY_TITLE)` without using the result, in the loop and again in `onMetadataChanged`. The boost routine gets an `AudioManager` from `getSystemService` and never touches it. `buildNotification` copies `this` into a `context` local that adds nothing. None of these have side effects I depend on. The title calls only return a string, and `getPlaybackState()` is still called in the null check that guards the block. So I can drop all of them, along with the now-unused `AudioManager` import, and behaviour stays the same. The `title = ""` assignment in the listener stays as is.

The real change is the gain line. `boostBy` is computed as `b / 100.0f * 7000`, where `b` is the stored `knob_value` divided by 2.69. I want the 7000 to come from one named base value, `baseVolumeValue`. That way the formula explains itself, and any other place that needs the same base can share it instead of repeating the literal. I'd rather use a field than a local, so that it sits beside the other service state and is easy to find. Its value has to stay 7000, or users hear a different boost at the same knob position. I need to check where the field is declared and that it is set before the boost routine runs.

The debug log above the calculation still prints the literal text "BaseVoiceValue = 7000". That string will not follow the field if someone changes it, so it needs a look. A test should pin `boostBy` for a few knob values, for example 0 and a mid value, and check that the results match what the old constant gave. It should also check that the notification still opens `MainActivity` through the same immutable pending intent.